The splash screen shows the app name through an older label helper. Elsewhere, such as the name passed to the ad SDK, the app now uses one shared helper for the real app name. The splash should show the same name from that shared source, so users see one consistent name.

BaseSplashActivity sets tv_bsc_app_name from AppLabelHelper.getAppName(this). Other code, like the ad setup in ValvoraAds, is moving to AppInfoHelper.getRealAppName(context) in shared.util. Leaving the splash on the old helper keeps two sources for the app name, and they could drift apart. I'll swap the import and the call so the splash uses the same helper. The layout, the icon lookup and the AnimatorSet scale and alpha animation stay as they are.

I could keep AppLabelHelper and make it call the new helper. Pointing the caller straight at AppInfoHelper is simpler, and it makes the helper easier to drop later. I still need to search for any other users of AppLabelHelper before removing it. getRealAppName probably resolves the label from the package info. A check should confirm that the splash text equals the label the ad config receives.